On the forgot-password screen, the resend countdown misbehaves. If the user sends the code a second time and cancels that dialog, two countdowns run at once and the seconds drop twice as fast. The countdown also keeps ticking after the screen is closed. It should count down once, at one-second steps, and stop when the activity goes away.

Today, each successful send calls handler.postDelayed(updateTimeRunnable, 1000). The runnable probably reposts itself each second until leftTime reaches 0, at which point the button is enabled again. Nothing removes a chain that is already running. A second send can start while the first chain is still alive, for example after its dialog is cancelled. Then two chains tick the same leftTime and the label skips seconds. The activity also has no onDestroy, so the posted runnable outlives the screen and keeps touching its views.

The simplest fix is to call handler.removeCallbacks(updateTimeRunnable) just before each postDelayed, and to make the same call in a new onDestroy. I prefer this to adding a "running" flag, because removing callbacks covers both the restart case and the teardown case with one idiom. A test should send twice with the dialog cancelled, advance the clock, and check that the label drops by one per second. It should also check that no callbacks stay pending after the activity is destroyed.